The healthcare info screen's fragment class is named `HealthcareInfoFragment2`. The "2" suffix says nothing about its role as the open base that the Hilt-generated fragment extends. Give it a name that reflects that role, and keep every caller opening the screen the same way.

Today `BaseHealthFragment` starts the healthcare info screen by calling `HealthcareInfoFragment2.createIntent(activity, "health_tab")`, but only when `configuration.isDoctorHospitalEligible` is true. `IntentFilterActivity` calls the same factory with "deeplink" in several back-stack arrays and in `openHealthPlanDeeplink`. The class itself is an open fragment extending `BaseOviaFragment`, and `HiltHealthcareInfoFragmentBase` extends it. So it really acts as a base class, and the numeric suffix hides that. I am renaming it to `BaseHealthcareInfoFragment` in place and leaving its body alone. A wrapper or typealias would keep two names alive, so I am not adding one.

Every reference has to move in the same change. That means the import and the `createIntent` call in this fragment, all the imports and calls in `IntentFilterActivity`, and the Java `extends` clause in the Hilt base. The source strings "health_tab" and "deeplink" stay exactly as they are. Anything else that refers to the old name, such as manifests, ProGuard rules or reflection, probably needs a look too. A test should check that the health tab and the deeplinks still resolve to the same screen, and that the Hilt injection cast still works.